The label editor's fragment names its local bitmap variables inconsistently, and some names are misleading or unprofessional. Text bitmaps are held in variables called "bog" or "wtf", and a variable named "qr" holds barcodes, text renders and user pictures as well as QR codes. Anyone reading the font, alignment, size, width/height, item loading, item adding or picture import code is misled about what the bitmap holds. Every one of these local bitmaps should get a single neutral, accurate name. Behaviour must stay exactly as it is; this is a readability cleanup only.

Today the fragment builds bitmaps in many places and stores each one briefly before handing it to the sorter. The font picker callback, the alignment handler and the three editor watchers for width, height and size each call genText, keep the result in a local called bog, and wrap it in a BitmapDrawable for the current SorterView.Img. The text-edit path does the same but calls its local wtf. The item loader, addItem and actResult each declare a local called qr. Depending on the case, that local receives genQRCode, genBarCode or genText output, or a picture decoded through MediaStore or ImageDecoder and possibly rotated by BitmapUtils.rotateBitmap.

The problem is naming, not behaviour. qr suggests QR content even on the barcode, text and picture branches. In the loader that matters: the scale factors are computed from qr.getWidth() and qr.getHeight() for pictures, and that reads like QR sizing. bog and wtf tell the reader nothing, and wtf is out of place in shipped code. I want one neutral name for "the bitmap this block produces", and bmp fits, because every one of these locals is a Bitmap passed straight to setDrawable, loadImage or compress.

I could pick more specific names per branch, such as textBmp or picBmp. But in the loader and addItem a single variable is assigned on several switch branches and then used once after the switch, so one name per branch would force the structure to change. That is more than a rename should do. Keeping one name everywhere also makes the repeated genText-then-setDrawable pattern recognisable across the handlers. Pulling that pattern into a helper is tempting, but it is a separate change and would mix refactoring with renaming.

Before renaming I need to check for collisions. Each of these blocks is a self-contained scope: a listener method, a TextWatcher callback, the loader loop body, addItem or actResult. I need to confirm that none of them already has a field or local named bmp that the new local would shadow or clash with. In actResult the variable is declared without an initializer and assigned in both SDK branches, so it stays definitely assigned. In the loader and addItem it starts as null and stays null on the paths that do not assign it: the picture branch when an IOException is caught, and addItem's default branch, which opens the image dialog. Those paths behave exactly as before.

Every use must move together. That covers the compress call, both rotateBitmap reassignments, the getWidth and getHeight reads used for width, height and scale, and all three loadImage calls. Missing one would break compilation, so the compiler catches any incomplete rename. No other file refers to these locals, so nothing outside this class changes.

No new test is needed, since behaviour is unchanged. A successful build is the main check. The existing editor flows should still work the same: changing font, alignment, width, height and size on a text item, editing its text, adding QR, barcode and text items, importing a picture in portrait and landscape, and reloading a saved label. Each of these should produce the same drawables and scales as before.